On the blog-posting screen, a photo taken with the camera can be lost. If the system destroys the activity while the camera app is open, for example on low memory or rotation, the screen comes back without knowing which photo file was expected. Also, in edit mode, removing a photo the user just added from the device queues it for server deletion as if it were already uploaded. Both should work correctly.

Two problems on the post-blog screen. First, mPhotoParentPath and mPhotoFileName hold where the camera is told to write its picture. They are plain fields and are not saved anywhere. When the activity is recreated after the camera returns, they are null, so the result cannot be found. I'll write both strings into the state Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll restore before getIntentArgs and initViewAndData run, in case anything there reads them. That approach fits better than writing the values to disk, because they only matter across a recreation.

Second, the delete-by-tag loop adds getFilePath() to mDeletePhotoList whenever mLifeStyle is non-null. That includes photos picked locally during this edit session, which were never on the server. Such photos carry a local file path, so I'll only queue the deletion when Tool.isEmpty(getLocalFilePath()) is true. I should confirm that server photos really leave the local path empty. A test should recreate the activity mid-capture and check the photo is still attached. It should also remove a freshly added photo in edit mode and check that mDeletePhotoList stays unchanged.